The fragment factories in the selling feature do not use the standard types in their signatures. They import a short class name, g0, from androidx.lifecycle and take g0.c as the view-model factory type. Their provider type comes from an unnamed package, BindingProvider. The fragment constructors expect ViewModelProvider.Factory, and the DI graph supplies javax.inject.Provider. Code written against those types cannot use the factories directly, and the signatures are hard to read. The public create and newInstance methods of ModelDetailsFragment_Factory and its sibling factories should use the standard types, and their behaviour should not change.

Right now ModelDetailsFragment_Factory implements BindingProvider<ModelDetailsFragment> and keeps two providers. One is a BindingProvider<g0.c> for the view-model factory and the other is a BindingProvider<SellingFeatureNavigator.Factory>. Its get() calls newInstance with both resolved values, and newInstance passes them straight to the ModelDetailsFragment constructor. The logic is trivial. The problem is only the types. I can't tell what g0.c is meant to be, and BindingProvider lives in an unnamed package, so neither lines up with the types that the rest of a standard Dagger/AndroidX setup works with.

The fix is to give this factory the same shape as any constructor-injection factory. It should implement javax.inject.Provider, wrap its dependencies in Provider, and use androidx.lifecycle.ViewModelProvider.Factory for the view-model factory. I'm changing only types and imports. The get/create/newInstance structure, the private constructor and the comment about constructor-only injection all stay as they are. I could add adapters that bridge BindingProvider to Provider, but that keeps the confusing types around and gains nothing. A straight substitution is cleaner. It probably also needs ModelDetailsFragment's constructor to take ViewModelProvider.Factory, and I still need to check that.

The same pattern repeats in BookingDateFragment_Factory, BuyingStationFragment_Factory, VehicleBasicInfoFragment_Factory, FinalSaleInfoFragment_Factory and probably other factories in the selling feature. They have to change together, or the component wiring that calls create() with Provider instances won't compile. I also need to look at any component or module code that currently passes BindingProvider or g0.c values. Those call sites need to switch as well. If nothing else uses the old unnamed types afterwards, they may be removable, but that needs a look.

A test should build each factory through create() with simple Provider lambdas returning a ViewModelProvider.Factory and a SellingFeatureNavigator.Factory. It should check that get() returns a fragment built with exactly those instances. It should also check that newInstance does the same with values passed in directly, and that each get() call produces a new fragment.